The splash screen's consent flow and the redirect dialog's install button depend on small callback classes that have meaningless names like a_2 and b_2, with fields called a and b. They also sit in packages named after an ad SDK (com.applovin...) or in a bare b8 package. Nobody can tell from the call sites what each callback does. I want these callbacks to have descriptive names and to live in one package of their own, with no change in behaviour.

Today FirstScreen builds a b8.a_2 as its ConsentManager.ConsentListener. That listener sets ready and calls navigateIfReady. FirstScreen also builds a b_2 from the applovin debugger package as the success listener, and an f0_2 from the applovin exoplayer package as the failure listener, then passes both to requestConsentInfoUpdate. The success listener loads and shows the consent form if one is required. When the form is dismissed, it forwards the error to the consent listener. The failure callback probably does the same forwarding, though I still need to check what f0_2 actually does before replacing it. These classes sit in third-party-looking packages, which is misleading, and their names hide their purpose. I'll move them into a listener package with names that say what they do: SplashConsentListener, ConsentInfoSuccessListener and ConsentInfoFailureListener. I'll also rename their fields. FirstScreen's imports and construction sites change with them.

The install click handler in the same family takes an Object target and an int kind, then casts the target. I'll make it take a RedirectAppDialogFragment directly and drop the unused kind. I need to confirm that nothing else builds it with another kind before I drop that. RedirectAppDialogFragment then has to construct the new class. Behaviour should stay identical. A test should pin down three things. Success with no form required still reaches navigation. A consent-info failure still marks the screen ready. The install button still opens the store page, or shows the toast when no store app can handle it.